The result-unwrapping function for API calls still uses the old app-wide constants holder, the old preferences helper, the getter-style access to the application controller and the controller's old session-flag names. The rest of the app has moved to the new configuration and preference classes, so this file now mixes two generations of state and will stop compiling once the old ones are deleted. It should use the same shared state as its sibling code, so that forced logout and the verification-refused path behave exactly as they do today.

Today this class turns a Result into its payload and reacts to certain server codes. Codes 20004, 30004 and 40004 call forceLogout. That method clears the "sendbird" shared preferences with a synchronous commit, then wipes PrefUtils, unregisters the call and push handlers and reconnects SendBird with null. It then posts to the main looper. There, a role of 1 or 2 leads to MobileLoginActivity.startBlockedSpamWarning with that value. Any other role starts JobseekerVsRecruiter with "from" set to "block_spam_fake" and CLEAR_TASK | NEW_TASK, using AppController.getInstance(). Code 30019 with role 1 resets AppController.isLoggingOut and isSessionReset, then opens VerifiedRefuseActivity with company false and recruiter true.

The problem is only that the names are out of date. ApiTransformers and the main activities now import app.data.AppConfig and in.obtelin.utils.PreferenceStore. They read AppController.instance as a field. Their role checks read AppConfig.errorCount. That name is unclear to me for what is plainly the role value, but it is the field the sibling forceLogout compares with 1 and 2 and passes on. I will match it exactly so both logout paths agree. Following the same mapping, isLoggingOut becomes profileLoaded and isSessionReset becomes chatReady. I still need to check in AppController that those two fields are what the session flags now mean, and that nothing else resets the old ones.

I considered having this class call ApiTransformers.forceLogout rather than keeping its own copy. That would be a behaviour-neutral but larger change. The goal here is to keep this file in step, not to restructure it, so I am keeping the duplicate body and renaming only. The ordering has to stay exactly as it is: synchronous commit before PreferenceStore.clearAll, and the handler teardown before the posted navigation. Navigation has to stay on the main looper, because this function can run on any Rx thread. The two equal-result branches for values 1 and 2 stay as they are.

Beyond this file, every other user of AppConstants, PrefUtils and getInstance() probably needs the same pass before the old classes can go. That still needs a project-wide search. A test should pin down several things. Each of 20004, 30004 and 40004 triggers the logout sequence. A stored value of 1 or 2 routes to the blocked-spam warning with that value, and anything else starts JobseekerVsRecruiter with both flags and the "block_spam_fake" extra. For 30019 with value 1, both controller flags are false before VerifiedRefuseActivity starts with the company and recruiter extras.